In the playback screens, the image view that shows and switches the playback speed is held in a field named as if it were the fish-eye icon. The name misleads anyone reading the tab-bar setup, the enable/disable logic or the speed-change handler: it looks like fish-eye code is touching the speed control, or the reverse. I want the field that holds the speed icon to be named for what it is, across the shared base activity and both playback activities, with no change to what users see or how any control behaves.

Today AbstractPlaybackActivity declares a protected ImageView called mFisheyeIcon. Every use treats it as the speed control. PlaybackActivity binds it to R.id.playback_speed_iv, and PlaybackListBaseActivity binds it to R.id.tab_bar_speed_iv. The base class sets its image from mSpeedAdapter.getSpeedIconRes. Both onSpeedClick handlers set the icon for the selected speed on it, and the feature-spec code sets enabled and disabled speed icons on it through IpcCommonUtils.setViewImagesByState. Nothing puts a fish-eye image on it. The fish-eye state lives in mFisheyeContainer, mPauseIcon and mTimeText, which show getFishModeName.

So the problem is only the name, but it does real harm. The comment in PlaybackActivity warns that onClick dispatches by view id, so changing a field-to-view pairing changes which action a view triggers. With a field called mFisheyeIcon sitting next to mFisheyeContainer, someone could easily "fix" the binding to a fish-eye view and quietly break the speed button. Naming the field mSpeedIconView matches the ids it is bound to and the adapter that feeds it.

The code does suggest another approach: keep the name and rebind the field to a real fish-eye view. That would change behaviour, because clicks dispatch by id and the speed popup depends on this view. A pure rename is the only option that matches how the field is actually used. I use mSpeedIconView rather than mSpeedIcon so the name reads as a view. I do not touch the view ids, so onClick dispatch stays exactly as it is.

Because the field is declared in the base class, this is one coordinated rename. In AbstractPlaybackActivity I change the declaration and the setImageResource call in the speed setup. In PlaybackActivity I change the findViewById binding, the setViewsVisibility, setViewsEnabled and setOnClickListeners calls, the fishEyeSpec branch and onSpeedClick. In PlaybackListBaseActivity I change the binding, the click-listener registration, onSpeedClick and the speedSpec branch.

The Javadoc in both activities names the field, so I update those comments too. I still need to search the project for any other subclass of AbstractPlaybackActivity, or any other code, that reads mFisheyeIcon, because those would break the build. I also leave some odd names in place: the fishEyeSpec parameter that drives speed icons, and the mPlayIcon/mPlayCheckBox and snapshot/record pairings in PlaybackActivity. They may deserve a separate look, but reworking them here would mix behaviour questions into what should be a rename with no effect.

The main check is that the project compiles and that no reference to the old name remains. Beyond that, a test should pin down the behaviour this rename must preserve. After init, the view found at the speed id is disabled and has the activity as its click listener. After onSpeedClick with a given position, that same view shows mSpeedAdapter.getSpeedIconResAt for that position. When the speed feature spec flips, that view gets the enabled or disabled speed icon. Running the same assertions before and after the rename would confirm nothing observable moved.